On the customer detail screen, a customer with no alias or no phone number on record shows the literal text "null" instead of an empty value. The message and dial actions can also receive "null" as the number. Missing values should appear blank.

When the detail request succeeds, the handler reads the "data" object and pulls out alias and phone with optString. Android's org.json returns the string "null" from optString when the key is present but holds JSON null. So a backend that sends null for these fields gives us "null" in alias, and "null" in the phone field. The message and dial listeners use that field later, and the screen probably displays it too. I'll check isNull on the key first and fall back to an empty string. isNull is true both when the key is missing and when it holds JSON null. I'm not using the optString(key, fallback) overload because the fallback only applies when the key is absent, not when it is null.

bakAlias has the same pattern, and I should look at whether the backend ever sends it as null too. The flag fields use optBoolean, which already defaults to false on null. A test should feed a response with "alias": null and "phone": null and confirm that both come out empty and nothing displays "null".